Opening the firmware update screen without passing the "isFromConfiguration" argument crashes the app. It happens when the value is read from the fragment's arguments or from the builder. A missing flag should simply be read as false, so the screen opens normally from every entry point.

Right now getIsFromConfiguration, in UpdateFirmwareFragmentArgs and in its nested builder, does a bare cast of arguments.get("isFromConfiguration") to boolean. When the key is missing, get returns null, and unboxing that null to a primitive boolean throws a NullPointerException. That probably happens on navigation paths that never put this argument. The nearby getters hint at another fix: add a default when the args are built from a Bundle. That would spread the change across the construction paths, though, and a caller could still skip the key.

Guarding the read itself is smaller. I check containsKey first and short-circuit to false when the key is absent, so both getters agree and every construction route is covered. If the key holds an explicit true or false, the result is unchanged. A test should read the flag from args built without the key and expect false. It should also confirm that explicitly set true and false come back as they were.